Code in other modules has no way to find the report module's save/upload service by name. The service behind IReportProvider, which uploads ECG report files and stores failed saves locally, should be reachable through the app's router. Callers could then use it without depending on the report module directly.

ReportProvider implements IReportProvider. It uploads ECG report files to OSS and then registers them with the server. If the upload or the registration can't finish, it keeps the save request as a local ReportSaveBean row. Right now nothing registers it with ARouter. The report screens are getting @Route annotations with RouterPath.Report constants: the normal and long-range lists, the details pages, the symptom screen and the white web page. So the provider is the one report entry point other modules still can't look up by path.

I'll put @Route(path = RouterPath.Report.REPORT_SERVICE) on the class and import Route and RouterPath. The other option is hand-wiring an instance somewhere in the common module. That skips the registration every other report piece already uses.

Some things still need a look:
- Whether the REPORT_SERVICE constant exists in RouterPath.
- Whether IReportProvider extends ARouter's IProvider. ARouter probably needs that to treat the class as a service and call init(Context).
- Whether callers switch to navigation or navigation(Class) lookups.

A test should resolve the path and check that it gives back a working ReportProvider.